The player classes report events to listeners with bare integers such as 99005, 99007, 10010 to 10014 and 10101. Each number's meaning has to be looked up elsewhere, and a typo would compile silently and send the wrong event. The P2P base player, the live and VOD players, the HLS player and the base player all do this. I want every event code written in a readable form that names its meaning and that listeners already share. This should be done consistently across all the players so the code is easier to maintain and review, with no change to the values listeners receive.

BaseP2pPlayer sends events through notifyPlayerEvent, and every call passes a raw integer. Pause sends 99005 and stop sends 99007. The CONNECTING and CONNECTED P2P states send 10012 and 10010, and the first decoded frame sends 10011. Inside notifyPlayerEvent there is a special case that logs 10013 and 10014 at debug level and everything else at info level. That comment only says "these two event codes", so the numbers themselves explain nothing to a reader. The same pattern appears in LivePlayer (10013 for video info), VodPlayer (10014 for progress), HlsPlayer (10014, 10012, 10011 and 10101) and BasePlayer (99004 to 99008).

Listeners probably already compare these codes against named constants on OnPlayerEventListener. The simplest fix is to use those same constants on the sending side. I could define private constants inside BaseP2pPlayer instead, but that would create a second source of truth that could drift from the listener interface. Referencing OnPlayerEventListener directly keeps the sender and the receiver tied to one definition.

The mapping I am relying on:
- PLAYER_EVENT_ON_PAUSE = 99005
- PLAYER_EVENT_ON_STOP = 99007
- PLAYER_EVENT_ON_BUFFERING = 10012
- PLAYER_EVENT_ON_READY = 10010
- PLAYER_EVENT_ON_FIRST_FRAME = 10011
- PLAYER_EVENT_ON_VIDEO_INFO = 10013
- PLAYER_EVENT_ON_PROGRESS_CHANGE = 10014
- PLAYER_EVENT_ON_END = 10101
- PLAYER_EVENT_ON_START, ON_RESET and ON_RESUME for 99004, 99008 and 99006

I need to confirm each constant's actual value in OnPlayerEventListener. If any value differs from the literal it replaces, listeners would silently receive a different event. The debug-versus-info split in notifyPlayerEvent must still apply to exactly 10013 and 10014. The HLS comment describing the canPlay flag still mentions 10012 and 10011, which is harmless but worth keeping consistent.

Outside BaseP2pPlayer, HlsPlayer, LivePlayer and VodPlayer each need an import of OnPlayerEventListener. I should check whether BaseP2pPlayer already imports it or needs one added. A small test should call pause, stop, P2P state changes and first frame on a stub player with a recording listener. It should assert the exact integer codes received, pinning the behavior to the old numeric values.